The catalog sections and the list sections each show a horizontal row of cards, but they go through different helpers, so spacing and edge padding can drift between screens. I want one shared horizontal card row that both use: cards spaced 12 apart, with the first and last card inset like the rest of the screen's content. Rows should then look and scroll the same everywhere, and there should be a single place to adjust them.

Today CatalogSectionsContent calls contentRow and ListSectionContent calls horizontalList, each passing a null modifier, a content lambda for the list scope, and a defaults mask of 1. I'll add one composable to UiComponentsKt that takes a modifier, the content function and the usual composer, changed and defaults arguments, and switch both callers over to it. It fits next to the other shared pieces there. The body wraps lazyRow. Its content padding uses horizontalPadding() on start and end with zero top and bottom. That way the row scrolls edge to edge but rests aligned with the screen margin. A plain padding modifier would clip the cards instead. The arrangement is spacedBy(12). State, reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled stay at lazyRow's defaults.

The restart-group handling has to follow the usual pattern. If defaults bit 1 is set, the modifier is treated as static and replaced by the Modifier companion. Otherwise it's checked with changed(). content is checked with changedInstance. The call skips only when both parameters are known unchanged and the composer is skipping. The restart lambda must capture the resolved modifier and pass changed | 1. Whether contentRow and horizontalList still have other callers, or can go, still needs a look. A test should pin down the start and end content padding, the 12 spacing between items, the default modifier when none is given, and that the content lambda's items actually appear in the row.